When saving the chosen group avatar to a local file fails, the error is only logged and the app still uploads whatever the file holds, which may be empty or partial. A failed save should instead stop the avatar upload and close the progress dialog. The screen should then close normally, since the group already exists.

In the response callback, after the group is created, I write the bitmap from `v.a(addMemberActivity.selectGrid)` to a file as JPEG through a `FileOutputStream`. A catch-all around that write only calls `printStackTrace`. The code then goes on to build an `ImageUploadRequest` for that file anyway. If `createNewFile`, `compress`, `flush` or `close` throws, the file is missing, empty or truncated, and we send it to the server as the avatar. I would rather not retry or show a message. The group creation has already succeeded, so the cleanest path is to treat the avatar as skipped and leave the screen as a success would.

Inside the catch I call `addMemberActivity.closeProgressDialog()`, then `addMemberActivity.finish()`, then return, so the upload request is never built. The stream may stay open if the failure comes before `close`. This change leaves that as it is. I also update the comment above the write to describe the new flow. A test should force the write to fail and check three things: the dialog is dismissed, the activity finishes, and no upload request is issued.